The virtual keyboard main fragment no longer matches the keyboard actions presenter it drives. The fragment still wires up, calls and cancels the presenter's back-reference and request callbacks under names the presenter does not appear to declare, and it builds a callback class that seems to go by a different name now. So the module does not build. I want the fragment brought back in line with the presenter as it stands, with no change in behaviour: the same callbacks are attached, passed to the same keyboard requests, and cancelled when the fragment is destroyed.

Right now the fragment creates a `KeyboardActions` instance during setup, sets its context and a back-reference to itself, registers it on the `EventBus`, and then fills about seven callback slots. Those slots are used later on. `getMyKeyboardList` gets one of them. The key-info requests triggered by the two selection paths get another, after loading is shown through the back-reference. The collect/cancel-collect request gets a third. The destroy path cancels each slot's call by its `toString()` key. The fragment reaches these slots as `view`, `keyDataListener`, `collectListener`, `myKeyboardListener`, `voteListener` and `keyListener`, and it builds two of them from `KeyDataCallback`.

The problem is that the presenter's members are probably now called `fragment`, `listCallback`, `list`, `navView`, `loading` and `keysCallback`, and the callback class is probably `KeysInfoCallback`. The fragment still uses the old names, so it fails to compile. `recordUseNumListener` and `deleteListener` seem unchanged, and I leave those references alone. I should check the presenter's declarations directly before I edit anything, rather than trusting what I remember of them.

I could also rename the presenter's members back to the names the fragment expects. That would touch the presenter and whatever else uses those members, though, and the goal here is to change only this file. So I adapt the fragment to the presenter. Some of the new names, like `list`, `navView` and `loading`, describe the slots badly for callbacks. The objects assigned to them are built from helper factories with unclear names (`db_2`, `l_2`, `g_2`), and I don't want to guess what those do. I only map each slot across by its role and keep the same construction arguments.

The main risk is getting the mapping wrong. Every slot that is assigned also appears elsewhere: in a request call, in an `onDestroy` cancellation, or in both. If I attach a callback under one name and cancel or pass it under another, it will still compile, because the types are compatible, but it will fail quietly at runtime. So I keep each pairing consistent across all its uses. The old `keyDataListener` becomes `listCallback`. The old `keyListener` becomes `keysCallback`, and that is the slot passed to `getKeysInfo` at both the index-6 and index-7 call sites. The collect request in the favouriting path reads from `list`, so `list` must also be what `onDestroy` cancels. The back-reference `view` becomes `fragment`, and `showLoading()` is still called on it.

The two `KeysInfoCallback` instances stay separate objects, as the two `KeyDataCallback` instances were. That matters, because cancellation uses each object's `toString()`, and sharing one object would tie the two calls together. The null checks in `onDestroy` stay as they are. The call to `getMyKeyboardList("1", …)` in the else branch just swaps to `navView`. Nothing else in the file should need to change, but I'll search the whole file for any leftover old member names before building.

For tests, the build itself catches the naming mismatch. Beyond that, a test should check the slot wiring. After setup, each presenter slot should be non-null, and the presenter's back-reference should be this fragment. Selecting a keyboard on either path should call `showLoading` and pass the exact `keysCallback` instance to `getKeysInfo`. The collect request should use the `list` instance. Destroying the fragment should cancel the call keys of all seven slot objects, `recordUseNumListener` and `deleteListener` included, and no others.